The call history screens stay empty because placing or receiving a call never records anything. Each outgoing and incoming audio or video call should be saved under the user's history with the other party's name, profile picture, time and direction. That way the audio and video call lists can show it.

In AudioCallOutgoingActivity, after writing the roomid to the users node, the code builds a Calendar and a SimpleDateFormat with "dd/MM/yy, hh:mm aa", then calls sdf.format(cal.time) and discards the result. The timestamp is computed but never stored, so nothing feeds the per-user list that AudioFragment reads through reference.child(userName). The other outgoing and incoming activities follow the same pattern, so the fix belongs in all four places at once.

I will push a new entry under root/audiochats/ keyed by myName. The entry holds the callee's currUserName, currUserProfileUrl, the formatted time and CallType.OUT.ordinal. Using push() gives each call its own child and keeps earlier calls, where setValue on a fixed key would overwrite them. The incoming screens write CallType.IN, and the video screens write under root/videochats/. The Call model and CallType enum need to exist, and their field order has to match what the adapters read. A test should check that one outgoing audio call adds exactly one child under audiochats/<myName> with direction OUT and the expected date format.